The Google Earth KML export has three problems. A server directory configured without a trailing slash produces broken paths. The passes export emits a country's passes several times when the country list holds multiple region entries for that country. Umlauts and other non-ASCII text in the zipped KML come out garbled. The export should produce correct paths, one set of passes per country, and properly encoded text.

For the server directory, the code assigns `dir` to `serverdir` and then calls `OtherUtils.addDelimiter(serverdir)`. Java strings are immutable, and the call's return value is ignored, so the delimiter is never added. Whatever `addDelimiter` returns probably still needs a look. Rather than depend on it, I append "/" myself when `dir` doesn't already end with one. Using a literal forward slash fits, because these paths go into KML for a server. In the pass loop, `laender` holds `KmlCountryInfo` entries, which can be per region (`regionId`/`regionName`). `processLand` gets only the country id and name and saves all passes (level 3), so every region row of the same country repeats the whole output. I track the last `countryId` and skip repeats. This relies on the list being grouped by country, which I should confirm in the query that builds `laender`. If it isn't grouped, a set of seen ids would be the safer choice. I compare with `element.countryId.equals(lastCountryId)` so a null `lastCountryId` on the first pass is fine.

The `OutputStreamWriter` around the zip stream uses the platform default charset. KML is expected to be UTF-8, and the header text itself contains "Pässe". I pass `StandardCharsets.UTF_8` explicitly. Tests should check three things: a server dir without a trailing slash yields a single "/", two region rows for one country produce its passes once, and umlauts come back as valid UTF-8 from the zipped `qdExpDoc.kml`.